Large images with busy patterns make run-length encoding fail. Alternating 0x00/0xFF bytes double in size, and a full-width image 1200 rows tall overflows the fixed output buffer. Dithering is also too strong: it pushes more than 7/16 of the error to the right neighbour, so mid-grays come out lighter than they should. Both need fixing, with tests that pin them down.

Right now `RunLengthEncoding.encode` allocates a fixed `CAPACITY` of 172032 bytes, and `put()` overflows once the output grows past that. The worst case is alternating bytes, where each run is a single byte and costs two output bytes. That is 72 × 1200 = 86400 bytes of 576-dot rows, which doubles to 172800 before any block headers and so overflows. I'll keep `CAPACITY` as the minimum size and grow the buffer to two bytes per data byte plus 17 header and end bytes per block. A much larger fixed constant would only move the limit, so I prefer sizing from the input. The test encodes exactly that striped image and expects twice the data length plus 3 × 17 bytes.

In `makeDiffusionImageData`, the right-neighbour weight is 0.5375, not Floyd–Steinberg's 7/16. Two pixels of gray 85 at depth 1 show the difference. The first pixel becomes 0 with an error of 85. With 7/16, the second pixel rises to about 122, stays under 128 and becomes 0. With 0.5375 it would cross 128 and turn white. The lower-left condition `0 < x - 1` also skips column 0, so I'm making it `0 <= x - 1`. A one-row test doesn't exercise that branch. The comment's "about 30" becomes about 24.